The upload sheet doesn't let me choose a category for the book. The title and author I enter never reach the server. Dismissing the sheet runs the "next" step instead of closing it. The sheet should list the available categories and let me pick one. The upload should carry the title and author, and the form should clear after a successful upload. Dismissing an edit with unsaved changes should ask whether to save them, and any other dismiss should clear the form.

Right now the upload request sends only bookId, categoryId and fileUrl. Its success callback just clears isUploading, so the form keeps its old values. The state holds no category list and the view model has no way to set one. The dismiss action bound at indices 1 and 28 calls onNextClicked, so closing the sheet moves the flow forward. I'll load the categories in init on the dispatcher, through a repository call that probably returns an empty list on an IOException or an empty body, and store them in the state. A setCategory method records the user's choice. The upload call passes currentState's title and author to a new repository overload. On success it also calls resetForm; the failure path stays as it is.

For dismiss I'm adding onBottomSheetDismissRequest. It clears processing first. In the EDIT flow with hasChanges it calls setCompleted(true) so the save prompt can appear; otherwise it resets the form. The ViewModelAction cases need to point at this method, and the sheet composable needs fields and category buttons. Tests should cover both dismiss branches, that the upload carries the title and author, and that only a successful upload resets the form.